Every generated view-binding class looks up its child views through a helper on `AppGlobals` called `k`. Nobody reading `DetailsItemSizeChatNewBinding` or the other binding classes can tell from that name what the call does. That makes the bind code hard to review, and it is easy to confuse the helper with unrelated short-named members. The helper should have a name that says it finds a child view by ID under a root view. Every binding should call it by that name, and view lookup must behave exactly as it does today.

Today each binding's `bind` method walks a labelled `missingId` block. For every expected child it sets `id` to an `R.id` constant and calls `AppGlobals.k(id, rootView)`. Where the field is typed more narrowly than `View`, it casts the result, then breaks out of the block when the result is null. In `DetailsItemSizeChatNewBinding` this covers the size-chat text views, linear layouts, recyclers, horizontal scroll views and images, ending with `R.id.sze_chat_product_desc`. The other bindings I'm touching follow the same pattern. `FragmentTrackingInfoBinding` is one of them, and for `separator` and `statusBar` it keeps the result as a plain `View` with no cast.

The logic is fine. The problem is that `k` is unclear: a reader has to open `AppGlobals` to learn that it finds a child view by ID under the given root. The call appears in every binding, so this cost adds up. I'll give the helper a descriptive name, `findChildViewById`, and keep its argument order and return type unchanged, so each call site changes only in the method name.

I could add a well-named wrapper that delegates to `k` and move the bindings onto it, leaving `k` in place. That leaves two names for one operation and invites new code to keep using the short one. Renaming the single method is cleaner. The compiler will then flag any call site I miss, instead of it quietly surviving.

Because only the name changes, all the behaviour the surrounding comments describe must stay as it is. A missing view still yields null and breaks out of `missingId`, and the exception that follows still names the failing `id`. A view found under an ID but of the wrong type still fails at the cast with ClassCastException, as the `DetailsProductSizeViewBinding` comment says, and never reaches the null check. The `sze_chat_product_desc` ID keeps its unusual prefix. Its comment warns that a lookup under the `size_` spelling will not find the view, so I must not "fix" that spelling while I'm editing these lines. Likewise `tool_bar` in `FragmentTrackingInfoBinding` stays distinct from `toolBar`. The uncast `View` lookups also still need to compile against the renamed method's return type.

Beyond this file, the declaration in `AppGlobals` has to be renamed. So does every binding class that calls it, including `DetailsProductSizeViewBinding`, `SearchNoDataItemBinding`, `ItemOrderPackagesBinding`, `FragmentTrackingInfoBinding` and the rest. Any non-binding code that calls `AppGlobals.k` still needs a look. I also need to check whether anything reaches it by name at runtime, for example through reflection or keep rules, because the compiler would not catch that.

For tests, a build with no remaining references to `k` is the first check. Beyond that, a test should inflate a layout for one of these bindings and confirm that `bind` returns all the expected views. It should also confirm that binding a root missing one ID still throws an exception naming that ID. A case around `sze_chat_product_desc` would show that the lookup still resolves that view under its existing spelling.